The screen code is cluttered with redundant casts, such as wrapping the results of `JsonUtils.optObjectList` in `(List<JSONObject>)` before iterating over them. These casts hide the real types, add noise, and make the loops harder to read. Remove them wherever the type already follows from the call, so the code reads cleanly. Rendering must not change in any way.

In this file, two loops each iterate over `JsonUtils.optObjectList(...)` with an explicit `(List<JSONObject>)` cast. The first builds exit rows from desk.account.positions. The second builds device rows from the "devices" section. If `optObjectList` is already declared to return a `List<JSONObject>`, the cast does nothing and only adds clutter. That is probably the case, since matching casts are being dropped elsewhere, for example on `ResearchUtils.optObjectList` and on `MutableStateFlow<StrategyState>.getValue()`. I still need to confirm the declared return type. If it turns out to be a raw `List`, the for-each over `JSONObject` would not compile without the cast, so the signature should be made generic rather than the cast kept.

I am only removing casts, so runtime behaviour should stay identical. A missing account or positions list still yields no rows. Missing symbol or quantity values still show "Not available". Devices with an absent or false `active` flag still read "Revoked / inactive". After this, the `List` import in the file may become unused and should be checked. No new test is really needed. The existing rendering behaviour for empty, missing and populated lists should be confirmed to stay the same, and the build must compile without unchecked warnings.